The order list screen (OrderListFragment) no longer builds. The app has moved to AndroidX, and the shared base classes, API models and networking helpers now live in different packages. This fragment still imports the old locations. Several of its calls also use short, unclear method names that don't match the real RecyclerView, LinearLayoutManager, EventBus or Observable APIs. It needs to compile against the current libraries and module layout like its sibling list fragments, with the same behaviour as before: item spacing, paged loading, scheduling, and the re-login redirect.

Right now the fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. It pulls BaseRecyclerAdapter, BaseActivity and BaseFragment from old renter packages, RespBody from renter.model, and ApiClient, ApiException and ApiSubscriber from renter.net. In the body it calls recyclerView.a(...) with a SpaceItemDecoration and manager.b(LinearLayoutManager.VERTICAL). The re-login branch calls EventBus.getDefault().e("ShowReLoginAlertDialog"). The request is built with ApiClient.create(OrderApi.class).getOrderList(request) followed by a chain of .d, .b, .c, .a, .b. The decoration's Javadoc and its check both use parent.f(view). None of these single-letter names exist on the library classes, and the support-library types aren't on the classpath any more, so the file can't resolve.

I have to map each call back by what it plainly does. The decoration hook becomes addItemDecoration, and the orientation setter becomes setOrientation. In the request chain the arguments make the intent clear: a new BodyTransformer() is compose. The first Schedulers.io() is subscribeOn and the second is unsubscribeOn. AndroidSchedulers.mainThread() is observeOn. The final call taking the subscriber is subscribe. The two uses of .b take different argument types, so they are different methods even though the names match. The event call becomes post, which matches what SignedListFragment and UnSignListFragment now do. For parent.f(view), the comment explains that the first item gets no top space, so a reading that fits is getChildAdapterPosition. I'll fix the comment along with the code so the two agree.

For imports, I'll point at the new homes. BaseRecyclerAdapter and the base components go under renter.base. RespBody and ApiException move to com.oblabex.api. ApiSubscriber moves to renter.http.network, and ServiceFactory replaces ApiClient. BodyTransformer stays in net.reactive. It turns RespBase<T> into RespBody<T> using the api-package model, so the RespBody import here has to come from the same package or the types won't line up. PagedListCallback and the roomorder model imports keep their current paths. I still need to check that PagedListCallback exists where the import expects it, because a PagingCallback now sits in base.adapter.recycler.

The sibling fragments switched to a shared SpaceItemDecoration in renter.widget. I could do the same here, but I'm keeping the inner class. Its rule gives every item bottom space and gives top space to any item whose adapter position isn't 0. I don't know yet that the shared class produces the same gaps, and the goal is to restore the build without changing how the list looks.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed. That isn't 0, so those views get top space, which is what the existing check already produces. In the re-login branch, the fragment starts the homepage intent with FLAG_ACTIVITY_CLEAR_TOP, posts the string event and returns early. That order stays unchanged. Beyond this file, the siblings' generated view bindings and imports are moving to AndroidX too. The layout XML for this fragment probably names the support SwipeRefreshLayout and RecyclerView classes, so it needs a look. I also want to confirm that ServiceFactory.create has the same shape that ApiClient.create had.

A test should pin down several things. The decoration sets bottom to the list_space dimension for every item and sets top only for items whose position isn't 0. The manager is vertical. The request carries currentPage and signType as strings. The subscriber receives its callbacks on the main thread after the body transform. On the re-login path the homepage intent is launched, "ShowReLoginAlertDialog" is posted, and the list is not marked as failed. At the least, the module has to compile.